The purchase order detail content cannot take the callback and state types the rest of the app now uses. Its back callback is still typed with the unclearly named `rg2`, and the refresh-state variant requires `hm3` for its preview, confirm, send, dialog and list states. Callers that hold a `ValueSupplier` back action and `MutableValueState` states, as the order detail and sheet code do, therefore cannot construct it, and the back action fails its cast when the content is composed. Both variants should accept those types so the purchase order screen builds and opens normally.

Today `PurchaseOrderContent3` has two constructors, picked by `variant`. Variant 0 takes a permission state, padding, the order, a lazy list state, a pile of `hm3` states and an `rg2` back callback. Variant 1 takes a `DetailRefreshState` in front, the same kinds of arguments, and stores each `hm3` argument directly into a field. Both variants' compose bodies read the back callback out of `hostValue` with a hard cast to `rg2`. The type `rg2` has an unclear name, and in the surrounding code the back action is now a `ValueSupplier`. `OrderDetailContent` takes `ValueSupplier onBack` and `ValueConsumer` navigation callbacks, and `renderSheet` takes a `ValueSupplier onDismiss`. If a `ValueSupplier` reaches this class, the `(rg2) hostValue` cast is where it breaks.

The fix is to type `onBack` as `ValueSupplier` in both constructors and to cast `hostValue` to `ValueSupplier` in both compose branches. `snackbarHost` is assigned `onBack` directly, so I need to check that its declared type accepts a `ValueSupplier`. For variant 1, callers such as the purchase editor hold their states as `MutableValueState`, the same holder type `CartActionLambda` and the new Kotlin helpers use. So I'll change the parameters for the preview, state, confirm, send, dialog and list values to `MutableValueState`, and cast each one to `hm3` when it is stored.

I could retype the fields themselves as `MutableValueState` instead. I'm not doing that because the compose bodies probably call `hm3`-specific methods on those fields, and changing every field would spread the change through the large bodies and into variant 0. Variant 0 still takes `hm3` for its states, and its callers presumably already pass that. So I keep the field types and move the conversion into the variant 1 constructor. Variant 0 only gets the `onBack` retype.

The cast assumes that every `MutableValueState` handed in is also an `hm3` at runtime. I expect that to hold because the states come from the same state factory. If some caller builds a different `MutableValueState` implementation, construction will throw a `ClassCastException` right away rather than later. The `hostValue` cast has the same shape, so every producer of that value has to hand over a `ValueSupplier`. I'll search the callers of both constructors and anything that fills `hostValue`. Any caller still passing an `rg2` has to change, unless `rg2` also implements `ValueSupplier`, which still needs a look.

A test should build variant 1 with real state holders and a `ValueSupplier` back callback. It should check that construction succeeds and that the stored states are the same instances that were passed in. Then it should compose both variants and confirm that reading the back callback no longer fails. Triggering back should invoke the supplied `ValueSupplier` exactly once.